The full-screen interstitial currently appears only on the tap where the shared round-end counter wraps back to 0, so on a fresh session a player gets through more taps before seeing the first ad than intended. I want the ad to show on the tap where the counter reaches 2 instead, still one tap in three and only when loaded, and consistently at every place that uses this counter.

Right now each of the three round-end handlers bumps m_otschetFullBanner, resets it to 0 once it goes past 2, and then shows ad slot 3 if the counter equals 0 and p_IsLoaded(3) is true. The frequency is already one in three, so nothing is wrong with the cadence; what I want to move is its phase. If the counter starts at 0, which I should confirm where it is declared or reset, the current check fires first on the third tap (values 1, 2, 0), while testing for 2 fires on the second tap and every third one after that. I keep the increment and the wrap exactly as they are and only change the value being compared, rather than changing the starting value, since that might be shared with other code I would need to re-check.

All three places share one counter, so they have to change together; otherwise a tap at one site and a tap at another would disagree about when the ad is due. The comment next to the first site describes the cycle and needs rewriting to match. The p_IsLoaded guard stays, so an unloaded ad is still skipped silently and the counter keeps advancing regardless. A test should pin down that, starting from the counter's initial value, the ad is requested on the tap where the counter hits 2 and then exactly every third tap, across a mix of the three handlers.